The shared `Util` helper class has collected several names for the same jobs, and different screens call different ones. Lifecycle guards are `isActivityFinishing` in some places and `isActivityDestroyed` in others. Debug logging is `logDebug`, `debug` or `logInfo`. Stored image paths are turned into file paths by either `getImagePath` or `resolveImagePath`. This makes the code hard to read, and two guards that look alike may not behave alike. I want each job to have one consistently named helper that every caller in the app uses, with no change to what the screens do.

The card detail activity guards nearly every user action with `Util.isActivityFinishing` before it touches the UI or starts an intent. That covers the mail, phone and save-contact clicks, the database-change subscriber, `dialNumber`, the icon tint setters and the image branch of the loader. `CardSlideShowActivity` guards the same kind of work, such as the cut-edge click and dismissing the progress dialog, with `Util.isActivityDestroyed`. `LoginFragment` uses `isActivityFinishing` on `getActivity()`. These helpers all answer the same question, "is it too late to touch this activity?", but under two names. Whether they really check the same lifecycle state still needs a look. I want one guard, `isActivityFinished`, and its body has to cover both the finishing and the destroyed cases. Otherwise callers that used the destroyed check could lose protection. It also has to tolerate a null activity, because the fragment passes `getActivity()` straight in.

Logging has the same problem: `logDebug`, `debug` and `logInfo` sit beside one another. I am settling on `d` and `info`. These are plain substitutions at each call site, with the same tag and message arguments, so the log output should not change.

Path decoding is split as well. This activity calls `Util.getImagePath(card_image.getPath())` in both `showCardImage` and `uploadCardImage`. `VCardUtil` calls `Util.resolveImagePath(data)` for the front and back photo rows. Both turn a stored value into a file path, so they become one `decodePath`. I need to confirm that the two did the same thing before I merge them. If one handled encoded or relative values the other did not, the merged helper must keep the wider behaviour. Otherwise images that load today would stop loading.

A few other names move in the same pass, and I have to handle them in order because of collisions. `isValidPhone(String)` is the free-form "is this a phone number" check in the login form. `isValidMobileForCountryCode(String, int)` does the country-specific check. I want the country-aware one to be called `isValidPhone` and the single-argument one to be `isPhoneNumber`. Java would accept the two signatures as overloads. Even so, any caller still using the one-argument form must be moved to `isPhoneNumber` on purpose, not left resolving to a similarly named method by accident. I will search the whole project for every old name before I delete it. Beyond that, `extractContent` becomes `extractAccount` for IM and SNS values in `VCardUtil`. There the type must still be read from the raw value before the value is replaced. Also `generateImageFileName` becomes `createImageFileName` and `decodeBitmap` becomes `decodeFile`.

I am doing it this way rather than keeping the old names as thin wrappers. Wrappers would leave two spellings in place and let new code keep picking either. Removing the old names makes the compiler list every remaining caller, including files I have not opened yet. Many more files probably change along with this activity, `LoginFragment`, `VCardUtil`, `CardSlideShowActivity` and `FastCreateMyCardActivity`.

For tests, the key thing to pin down is the merged guard. It should return true for a finishing activity, for a destroyed one and for null, and false for a live resumed one. I also want a test that `decodePath` gives the same result as both earlier helpers for stored values as they are saved today. Tests should check `isPhoneNumber` and `isValidPhone` against the inputs the login form rejects and accepts. Finally, a check that extracting an account from an IM or SNS value still leaves the type detection working on the raw string.